The card details screen is only partly covered by its Robolectric tests. The favorite test checks that one tap on the heart adds the item to favorites, but nothing checks that a second tap takes it back out. Nothing covers the Trash action in the details card's three-dots menu either. A regression in removing a favorite or in trashing from the details card could ship unnoticed. I want tests for both: un-favoriting clears the heart, the view model and the server's favorites, and trashing removes the item from its folder on the server and on screen while other items stay.

The existing favorite test in CardDetailsTest opens an item's details and taps the favorite control. It waits for the "added" toast and then asserts two things: the server's favorites (via FolderRoutes) contain the item, and card.mViewModel.currentItem reports isFavorite. So it only exercises the add path. The remove path, which I believe goes through FavoritesRepositoryImpl.removeFavorite, has no coverage. The Trash row in the details card menu, which probably calls TrashRepository.deleteTrash, has none either.

For un-favoriting I'll extend the same test rather than write a new one, because the state after the first tap is exactly the starting point I need. I'll fetch the heart view with R.id.list_item_details_favorite. First I assert it is activated, so the test proves the UI actually showed the favorite state before the second tap. Then I click it.

The server side can be polled with the class's await helper until the favorites no longer contain the item. The app side is harder. The server's answer has to come back and be applied on the main looper, and there is no toast here to wait on. I'll sleep briefly and then drain the looper with HomeShellTest.idle(). After that I assert that both currentItem.isFavorite() and heart.isActivated() are false. A fixed sleep is not ideal, but the state flips silently and the same kind of wait seems to be accepted elsewhere in these tests. The imports I need are View, assertFalse and HomeShellTest.

For trash I'll write a separate test with its own session email, so its server state doesn't mix with the favorites test. The setup follows the existing pattern: root folder, two items ("Soup" and "Bread"), list layout, HomeActivity built and shown, then shownFolder and openDetails on "Soup". I need two items so I can show that only the trashed one leaves. A folder that simply becomes empty would also pass if the whole list were cleared.

To open the three-dots menu and pick the trash row, I'd rather reuse ItemInfoTest.tapMenuRow than duplicate that menu-driving code here. I should check that it accepts a CardDetailsFragment, or at least a generic Fragment. The row id is R.id.item_option_action_trash.

The assertions should pin down both sides of the trash. On screen, I await until texts(folder.binding2.folderList) no longer contains "Soup", then check that "Bread" is still listed. On the server, ItemRoutes.of(StartTest.server).titles(root) must equal exactly a single-element list of "Bread", which is why I need Collections. The exact-equality check catches extra items as well as missing ones. ItemRoutes is a server-side test route, and I should confirm it exposes titles for a folder. No production code changes; this is coverage only.